The keep-alive code calls string and array helpers through the project's own wrapper classes, `unnamed.KotlinStrings` and `unnamed.ArrayUtils`, even though the Kotlin standard library already provides those functions. The blank-title check in the service notification should use the standard library directly, so the code stops depending on the wrappers.

Right now `KeepAliveService` builds its ongoing notification with `KotlinStrings.isBlank(title)`. A blank title falls back to "Game running", and any other title is used as given. The sibling `KeepAlive` class also goes through wrappers. It uses `ArrayUtils.asList` for the process list and `KotlinStrings.indexOf(process, ':', 0, 6)`. In that call the trailing 6 is an unclear argument, apparently a bit mask. The standard `StringsKt.indexOf` overload takes a plain `false` for ignoreCase instead. The Kotlin stdlib facades `kotlin.text.StringsKt` and `kotlin.collections.ArraysKt` expose these same functions, so I switch both files to them and drop the wrapper imports.

`StringsKt.isBlank` has the same meaning, so a null-free blank or whitespace title still falls back. Whether `title` can be null here still needs a look. `Nullability` is imported for that kind of check. A test should pin the fallback for empty and whitespace titles, and check that ":wwhd" resolves while a colonless name returns null. Other callers of the wrappers probably exist and need a look too.